The press indication code imports Compose's InteractionSource under the alias InteractionStream. The alias hides the real type name, confuses readers and makes search and documentation lookups harder. The node and its factory should use the plain InteractionSource name.

Right now PressIndicationNode takes its interactionSource parameter typed as InteractionStream. That is only an import alias for androidx.compose.foundation.interaction.InteractionSource. PressIndicationFactory uses the same alias in its create override, which hands the source to the node. The alias adds nothing. The type and its behaviour are the same either way, but the name doesn't match what Compose documents or what IndicationNodeFactory's signature refers to. I'll drop the alias in both places rather than keep it and add a comment, because a second name for a framework type only spreads confusion.

The change is purely about names. The import becomes the plain InteractionSource, and the constructor parameter and the create override refer to it directly. The override still matches the factory interface because the underlying type is unchanged. Other aliases in these files, such as NodeBase, NodeFactory and NodeHandle, probably deserve the same treatment, but I'm leaving them out of this change. I should also search the project for any remaining uses of InteractionStream, since removing the alias will break them at compile time. There's no behavioural change, so a successful compile plus the existing press-indication tests should be enough.